The four picker sheets on this screen (country, emirate, vehicle category and plate code) no longer line up with the shared bottom-sheet components they wrap. Those components have had their parameters renamed, and these call sites still use the old names, so the screen stops building. I want each picker to work exactly as it does now: a visible drag handle, opening as soon as it is composed, and every way of dismissing it reaching the screen's single dismiss handler. Until then the feature is blocked, along with the other screens being moved to the same API.

Each of the four private composables wraps a `GenericListBottomSheet` inside a `CommonModalBottomSheet`. The outer sheet gets `isDragable = true` and `onDismissRequest`. The inner list gets its title, items, selection callback, label lambda and the same `onDismissRequest` under that name. The comment above the first one states the intent: one callback serves both the sheet and the list, so a swipe-away and a dismissal from the list reach one handler. The shared components now take `isDragVisible` for the drag handle and `isSheetVisible` for visibility, and the list's dismiss parameter is now `onSheetDismissed`. So these calls no longer match.

I'm keeping this to a straight rename at the call sites and not adding a local adapter, because other callers across the project are moving to the same names (`isSheetVisible`, `onSheetDismissed`, `onDismissRequest`). A wrapper in one file would just be a second vocabulary. Visibility needs care. These pickers are shown by composing or omitting them, the same pattern `GeneralErrorBottomSheet` describes. I'll pass `isSheetVisible = true` explicitly so the sheet is shown whenever it is composed, and not rely on whatever default the component may have. `onDismissRequest` stays as the name on `CommonModalBottomSheet`. Only the list's parameter changes, and it still receives the same lambda, so the single-handler behaviour holds. The category picker has a blank line inside its sheet body, which I leave as it is.

Beyond this file, every other caller of these two components needs the same update, and I should check each one. A test should pin down that each picker opens when composed and shows its drag handle. It should also check that swiping the sheet away and dismissing from the list each call the screen's dismiss callback, and that selecting an item still calls `onSelectedItem` with the chosen entry.